The license action callback only works when OkHttp hands it one specific internal call class, and it reads an unclearly named flag to decide whether a failure was caused by cancellation. It should work with any okhttp3 Call, so other call implementations (including test fakes) don't crash it.

Today `onFailure` casts the incoming `Call` to `j_2` and forwards the IOException to the continuation only while that object's `r` field is false. The cancellation branch of the `Function1` side likewise casts `this.result` to `j_2` before calling `cancel()`. Any `Call` that is not a `j_2` therefore fails the cast: a `ClassCastException` in `onFailure`, and a cancel that never happens because the try/catch swallows the error. `r` is probably the cancelled flag, and `Call` already exposes that as `isCanceled()`. I'll use `isCanceled()` and call `cancel()` through the `Call` interface, then drop the `j_2` import once nothing in this class needs it.

The behaviour should stay the same. A cancelled call's IOException is still dropped, because the continuation has already been cancelled. A throwable from `cancel()` is still swallowed, so the callback never throws. A test should use a fake `Call` to check three things. A failure on a non-cancelled call resumes the continuation with that exception. A failure on a cancelled call does not resume it. Continuation cancellation calls `cancel()` on the call and tolerates it throwing.